The code across the driver app's screens carries misspelled names that make it harder to read and search. The shared network-check helper is spelled isNetworkConnectedMainThred, and the request-body builders are called createJsonObejct and createJsonObejct1. Those body builders also create two JSONObject locals that are never used before they return null. This shows up in the booking detail fragments, Register, ForgotPassword and elsewhere. The spellings should be corrected and the dead locals dropped everywhere, consistently, so the code reads cleanly. Nothing about when requests are sent or what they contain should change.

In this booking detail fragment, Utils.isNetworkConnectedMainThred gates two calls. One is the initial Hit_Get_Detail_Api call in the setup path. The other is the Hit_Get_Coordinate_Api call in the rlFindRoute click listener. Each of the two Volley POST requests gets its body from a public method, createJsonObejct1 or createJsonObejct. Both methods allocate json and json1 and then return null, because, as the existing comment says, the parameters travel in the URL. Those allocations do nothing.

The Utils helper is called from many classes: Register, ForgotPassword, LaterBookingDetailPage, CurrentBookingDetailPage and probably more. That means I have to rename its definition together with every caller in one pass, or the build breaks. I could leave a deprecated alias under the old spelling, but there is little reason to. These are in-app call sites I control, and keeping both names would keep the typo alive. The createJsonObejct methods are public but are only referenced inside their own class. I will rename them per class. Anything else that reaches them still needs a check, which the compiler will give me. In this file I will remove the unused locals and keep the null return, so the request still goes out with no body. I will also keep the comment explaining why. Register's createJsonObject differs because it actually builds data inside a try block. There I change only the name and leave the body alone.

I will not touch the "reponse" log tags or other naming oddities. That keeps the scope to these identifiers. A compile check across the project is the main guard. It is also worth confirming with a test or a manual run that the detail and coordinate requests still send POST with a null body, and that the offline branch behaves exactly as before.